When pausing or resuming a work item (暂停/继续) on the begin-work screen fails on the server, the screen still records the item as switched. Tapping 四轮定位 while it is paused, with the server rejecting the update, leaves the item marked as no longer paused, so the next tap sends the wrong action. After a failure the item should keep its previous state, so the next tap retries the same action.

In BeginWorkViewModel, the handler that shows info.message as a toast also flips `state` when forceFinish is false: "2" becomes "3" and "3" becomes "2". In the same branches it starts or stops the chronometer, sets secondaryText to 维修中 or 维修暂停, and swaps the actionButton drawable. The trouble is that `state` changes no matter what the server said. A rejected update still advances the local state, and the next tap is built from that wrong value.

I will remove the two `state` assignments from those branches and leave the chronometer, text and button handling alone. I still need to check where `state` should change on a real success. A success path probably has to update it somewhere else, or the screen would never leave its first state.

The test opens I02 (四轮定位) with caller and C001, waits for `state` to reach "3", and replaces the server's "update" op with one that throws a Failure carrying 服务异常. It then clicks actionButton and waits for a toast containing that message. The original op is restored in a finally block so later tests are not affected. Last, it asserts that `state` is still "3".